The date picker dialog looks up its day, month and year pickers and its select button through numbered view ids (viewId64 to viewId67). The numbers say nothing about which control each id points to. That makes the wiring easy to get wrong and hard to review. The ids should have names that describe their role.

DateDialogHelper finds its controls in contentView by numbered constants. viewId65 is the month PickerView, viewId67 the year picker, viewId64 the day picker, and viewId66 the Button that gets a PickerClickListener. Only the cast and the variable name tell a reader what each one is. If two of these got swapped, the dialog would still compile, and the listener would quietly get pickers in the wrong order. The same numbering runs through ViewIds, and the alarm editor uses ids like viewId04 and viewId09 too. So I'm giving the constants role-based names across the project rather than adding comments at each call site. Comments would drift, while a name stays attached to the id itself.

The rename must keep the integer values in ViewIds exactly the same. That way each findViewById still resolves to the same layout element, and the behaviour after the lookup stays as it is now: enabling the pickers, gravity 17 on the button, and the listener's argument order. Every other file that references the old names has to be updated in the same change, or the build breaks. A test should open the date dialog and confirm that selecting still passes year, month and day in that order to the listener.